The query parser in SearchQueryBuilder relies on calls to an unclearly named helper, gv0, for simple string checks and slicing while handling conjunctions, negations and field prefixes. This makes the parsing logic hard to read and review, and ties the builder to that helper. It should use plain, self-explanatory string operations instead, with no change to the queries it produces.

In the conjunction handling, gv0.K(conjunction, "(") and gv0.K(conjunction, "not") decide whether a parenthesis is opened and whether the next term is negated, and the same check runs on the negation match. From how the results are used, K probably means "contains", but I need to confirm that it isn't startsWith or an equality test, because something like "and not (" depends on a substring match. In the field-prefix branch, gv0.X(nameLength < 0 ? 0 : nameLength, prefix) is meant to drop the trailing colon, so "title:" gives "title". That makes X look like "take the first n characters", with the argument order reversed from substring. I will swap both for String.contains and prefix.substring(0, n) and keep the existing clamp at 0, so an empty prefix cannot make substring throw.

The contains result is a primitive boolean assigned to the Boolean openParen, so autoboxing keeps its later uses working. negationMatcher.group() is non-null after a successful lookingAt, so there is no new null risk. After this change I should check whether gv0 is still used anywhere, and its import here. Tests should pin down that "a or (b)" emits " OR (", that "not" in a conjunction triggers negation, and that "title:foo" gives the field name "title".